`StringHelper` no longer offers `mixKey()`; its key accessor is now `getKey()`. `ViewLabelResolver` still calls the old name in its string-returning guards, in `updateImage` and in `refreshView`, so it no longer builds against the current helper. Other classes also appear to expect a set of static fields and small helper methods on `ViewLabelResolver` that it does not yet declare. The resolver should compile again and its guards should behave exactly as before. Code that relies on those members should be able to reach them.

Today each `fetchSynthTag*` method in `ViewLabelResolver` returns a fixed literal when `StringHelper.mixKey()` is above zero and returns null otherwise. `updateImage` forwards to `AlguiViewImage.runDispatchLoop` under the same strict check. `refreshView` is different: it calls `AlguiV.runStateMachine()` when the value is zero or more. The logic is simple. The only problem is that the method being called is now `getKey()` on `StringHelper`, so every one of these call sites fails to resolve. The related `StringDecryptor` edits make the same move, and also read `StringHelper.base` instead of `xorKey`. That tells me the helper's surface was renamed as a whole.

I'm pointing the call sites at `getKey()` instead of adding a `mixKey()` alias back into `StringHelper`. An alias would keep two names for one value alive. It would also hide the rename from the next reader, since the neighbouring classes are being updated to call `getKey()` directly.

The main edge case is keeping each comparison exactly as it is. Most guards use `> 0`, but `refreshView` uses `>= 0`. If I changed that by accident, `runStateMachine` would stop running when the key is zero, and that is a real behaviour change. I'll also update the `updateImage` Javadoc so it names `getKey()`. The comment above `refreshView` still mentions `mixKey()` in passing, and I'm leaving that line alone for now. It deserves a follow-up look so the docs don't drift further.

The second need is the missing members. Other code probably refers to `labelKey`, `labelOffset`, `level`, `position`, `ratio`, `seed` and a few no-op or lookup methods on this class; that needs confirming against the callers. I'll declare the fields as public static ints starting at zero. `advance`, `refresh` and `tick` become empty. The lookup-style methods (`decodeState`, `labelState`, `resolveLabel`, `resolveToken`, `stateOf`) return `key.hashCode()`, so a null key throws a `NullPointerException`. Callers must not pass null.

`labelOffset()` and `probe()` both return the existing `baseOffset`. A static field and a static method can share the name `labelOffset` in Java, but I should check that no caller mixes them up. `decodeChars` passes straight through to `StringDecoder.decodeShortArray` in the `AlguiViews` package. I'm writing that name fully qualified because several packages have a class called `StringDecoder`, and an import could silently bind to the wrong one.

A test should pin several things down. Each `fetchSynthTag*` method returns its literal when `getKey()` is positive and null when it is zero or negative. `refreshView` still calls into the state machine when the value is exactly zero, while `updateImage` does not. `decodeChars` gives the same output as calling `decodeShortArray` directly with the same arguments. `labelOffset()` and `probe()` both equal `baseOffset`. Beyond this file, I still need to check that no remaining callers elsewhere use `mixKey()`, and that the changed neighbouring classes now compile against the renamed `StringHelper` members.